The video-trimming code in the photo grid adapter builds an ffmpeg argument list and keeps it in a variable called `str`. The name says nothing about what the array holds, which makes the trim call hard to read next to the command it came from. Give it a name that shows it is the ffmpeg argument list, with no change in behaviour. Sibling adapters are getting the same kind of naming cleanup.

The trim method joins the ffmpeg options and values (-y, -i with the path, -ss, -t, the codecs, the preset and the temp file) with the "_biaoqingkejiSpilit" separator. It then splits that string back into an array and hands the array to `ffmpeg.execute` along with an `ExecuteBinaryResponseHandler`. The array is called `str`, which reads like a single string. I'll rename it to `args` to match what `execute` expects. Only three places use it: the split, the debug log and the execute call. The separator, the split and the handler all stay as they are, and so does the order of the arguments. The way the command is built, such as the odd separator name, is a separate question and I'll leave it for now. Reworking how the command is assembled would change behaviour, and this is meant as a pure rename.

The log line calls `toString()` on the array, so it prints the array's identity and not its contents. That is true before and after the rename. Fixing it belongs in a separate change. Since nothing functional changes, no new test is needed. Compiling confirms every reference was updated. If a trim test exists, it should still pin the split result, for example that a path with a space like "/a b.mp4" stays one element.